Several Robolectric job test classes each define their own private copies of the same tiny helpers: one drains the main looper, one reads a TextView's text by id. The duplicates drift apart in parameter names and add clutter. Tests should share one definition of each from the common test base.

Today AppTestBase already drains the main looper inside its wait-for-condition helper, calling shadowOf(Looper.getMainLooper()).idle(). BibleJobsTest and ProfileJobsTest each keep a private static idle() with that same call. BibleJobsTest, ProfileJobsTest, GroupChatJobsTest and EventsInfoJobsTest each keep a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The bodies match and only the parameter names differ, so I am moving one copy of each into AppTestBase as a protected static method. The base then needs imports for View and TextView. Protected static is enough because every caller subclasses AppTestBase.

Each subclass's private copy has to go. A private static method with the same signature would not compile, since it cannot hide the inherited protected one with weaker access, and keeping it defeats the point. ProfileJobsTest loses its Looper import. Other imports, such as TextView or shadowOf, may still be needed by remaining code in each test, so I need to check those before removing them. I am leaving layout(), click() and the other test-specific helpers where they are. Nothing changes in behaviour, so the existing tests passing unchanged is the check.